In the conversation screen, a numeric answer is checked against the form's min and max bounds before it is sent. If the user types a number too large for a 32-bit integer, or the form's bounds are that large, the check crashes instead of validating. Long numeric values should be compared correctly, with the usual "at least" and "at most" toasts still shown.

Right now the send handler in ConversationActivity parses binding.edtInput's text and the form body's min and max with Integer.parseInt. Anything past the 32-bit int range, such as a long ID-like number or a large amount, throws NumberFormatException, so the app crashes rather than showing the range toast. The bounds are turned into strings first and then parsed, so a large min or max from the server fails the same way even when the input is small.

I'll build BigInteger values from the same strings and compare them with Kotlin's < and >, which work through compareTo. That gives any-size integer comparison and keeps the conditions and toast messages as they are. Long would only move the limit, and a Double would lose precision on long digit strings. BigInteger still throws on non-integer text, such as decimals, an empty field or a bound stored as "10.0". I still need to check whether the input type and the earlier checks rule those cases out. A test should cover values just inside and just outside min and max, values beyond the 32-bit range, and equal values, which must pass.